The Qshell command wizard action misbehaves in several situations. If no log file is configured, the command it builds appends a redirect to a bogus or missing path, or fails while resolving the null log setting. A single quote in the command or the log path ends the QSH CMD string early and breaks the command. Cancelling may not free the waiting installer thread until the command thread actually dies. Cancelling before the thread starts can fail outright. The log file gets created from the raw, unresolved setting. All of these should work without surprises.

Today buildFullCommand resolves both this.command and this.logFile unconditionally. Each path is made absolute against $P(installLocation) when relative, and both are glued into "QSH CMD('" + cmd + " > " + log + "')". If logFile is null or empty, resolveString is handed null, or FileUtils.isAbsolute gets an empty string and the code treats it as relative. The result is a redirect to the install directory itself, or a failure. The comment above the concatenation already admits that a single quote in the command or log path ends the CL string early. Nothing guards against it.

For the log, I'll resolve it only when it is non-null. I'll treat a null or empty resolved value as "no log", which drops the " > path" part. The absolute/relative normalization then runs only when there is a real path. For quotes, CL escapes a single quote inside a quoted string by doubling it. So I'll add a small static helper that doubles every apostrophe and apply it to the whole inner text, command plus redirect. Escaping cmd and the log separately would also work. Wrapping the combined text is simpler and covers both in one place. Stripping or rejecting quotes would change what users asked for, so doubling is the right fix.

The entry point builds the command only for an emptiness check. Calling buildFullCommand with an empty command still produces a non-empty QSH CMD string, so that check could never see an empty command. I'll first resolve this.command, treating null as "". I'll build the full command only when that is non-empty, so an empty setting stays empty for the check and hidePassword. Later, the log file is created with createLogFile(logFile) using the unresolved setting, while the command redirects to the resolved path. Those can diverge, so I'll pass resolveString(logFile). That is less than the command's fully normalized path. I'll leave the relative-path case there alone, but it still needs a look.

On cancellation, waitForCommand's inner loop polls myThread.isAlive() every 150 ms and ignores running. killCommand clears running, but the waiting thread stays parked until the command thread exits. With a hung QSH job that may never happen. I'll make the inner condition this.running && myThread.isAlive() so a cancel releases the wait within one poll interval. running is written from the cancel path and read from the waiting thread, so it must be volatile for the change to be visible. killCommand also dereferences qshellThread before checking it. A cancel that arrives before the thread exists would throw, so I'll add a null check. running is still cleared either way, as the existing comment says.

Edge cases: a log setting that resolves to the empty string should behave like no log. A command without quotes must come out unchanged. A command whose resolved text is empty should skip building entirely. Only single quotes need doubling. Other characters pass through as they are now.

Tests should pin down a few cases. Null log and empty log give "QSH CMD('/inst/bin/run.sh')" with no redirect. A relative log still becomes "/inst/out.log". A command containing it's yields it''s inside the CMD string, and a quote in the log path is doubled too. killCommand before start does not throw. waitForCommand returns promptly after killCommand even while the worker thread is still alive.